The Robolectric tests get their shared helpers from two places. Every setUp has to start with a separate ClickReset.clicksEnabled() call, and some test classes keep their own copy of the adapter-wait loop. This repetition is easy to forget and drifts apart over time. I want the tests to pull their setup, waiting and clicking helpers from a single support class.

Right now LineSearchTest.setUp calls ClickReset.clicksEnabled() and then HomeTestSupport.server(). It also statically imports HomeTestSupport.waitForRequest. Other suites follow the same pattern, and a couple of them, RequirementTest and NeedsDetailTest, each carry a private waitAdapter built on waitFor. The click reset and the server stub are really one piece of setup. If a test starts the server but forgets the reset, it probably behaves differently, which is fragile.

I'll point everything at a general TestSupport class. Its server() should take care of enabling clicks, so setUp becomes one line. TestSupport also needs waitFor, waitForRequest, waitAdapter and click, so WalletTest, DestinationTest and the others can drop ClickReset. For LineSearchTest that means swapping the import and static import and shrinking setUp. I still need to check that server() really resets the click state. The existing tests already exercise this: a test that clicks right after setUp, such as the wallet coupon click, should still open its next activity.